The send screen in SendMessageToUser is hard to read. Inside the send block, a local HostChatSetupModel is named `model`. That is the same name as the view model in the class's companion, so every repository call has to be written as `SendMessageToUser.model`, and a comment has to explain why. There is also a stray safe call on the view-binding message field. I want this cleaned up so the code reads plainly, with sending, saving and chat-history updates behaving exactly as they do now.

Right now the image-send click handler reads the text with `binding.edtMsg?.text`. The `?.` is probably unneeded on a view-binding property, and it hints that the field might be null. Later, in the doAsync block, a HostChatSetupModel named `model` is built and passed to FcmNotificationsSender.clickToSendHostApp. Because that local shadows the companion's view model, insertChatHostApp, getChatHistoryListHostApp, insertChatHistoryItemHostApp and updateChatHistoryItemHostApp are all reached through `SendMessageToUser.model`, and a comment explains the qualification.

The cause is just the name clash. I could keep qualifying the calls, but that leaves a trap: anyone who drops the prefix would call the repository on the wrong object. The cleaner fix is to rename the local to `chatSetupModel` and update the one place it is used, the FCM send. Then the plain `model` resolves to the companion view model again, and I can delete the explanatory comment. I also drop the `?.` on edtMsg. This matches the small naming cleanups in the neighbouring screens, such as ViewImageActivity, ViewProfileActivity and the fragments.

Order and data must not change. The FCM send still goes first, then the chat insert, then the history lookup that picks insert or update based on whether the result is null. The existing note still holds: the token is read when the background block runs, so it may still be empty. There is no new behaviour to test. A quick check is enough: send a first message to a new user and one to an existing conversation, and confirm one history row is created in the first case and updated in the second.